The resume editor's callbacks each reach the activity's context through a differently named accessor, and the permission callback imports `ImagePicker` from a package the activity no longer uses. When storage permission is permanently denied, the app should still reliably open its settings screen.

Today `ResumeEditorPermissionCallback.onPermissionNeverAskAgain` imports `ImagePicker` from `app.ui.picker.util`. It passes it `ResumeEditorBaseInfActivity.requireContext(activity)`. The upload callback uses `peekContext` in one failure branch and `readContext` in the other. The activity now imports `ImagePicker` from `app.ui.picker`. So these callbacks are out of step with it, and three names are doing one job.

I'll point the import at `app.ui.picker.ImagePicker`. I'll give the activity a single public static accessor returning `mContext`, and have every callback use it. That is simpler than keeping three accessors alive. The callbacks live outside the activity, so a static helper that takes the activity is the pattern already in use. The activity's `requestStoragePermission` is moving to `PermissionRequest2` as well. I should check that `onPermissionNeverAskAgain` is still invoked with the same signature and that the old accessor names have no other callers. A test should pin down that the never-ask-again path calls `openAppSettings` with the activity's context.